The XML response parsers in several activities all use the same "are we inside a value element" flag, but each gives it a different name: bSet, inBuilding, ChkTitle, isIterator, inTitleElement. In this class there is also a capitalised local, Tag. The inconsistent and misleading names make identical logic hard to recognise and review. The parsers should read uniformly.

In the AgreeActivity parser, a boolean named bSet turns true on any START_TAG other than xml, body or item. It turns false on END_TAG and after each TEXT event. Only while it is true is the trimmed text kept in resultT. The name bSet says nothing about this. Nearby activities have the same flag as inBuilding, ChkTitle, isIterator and inTitleElement, and none of those fit either. The flag really means "the parser is sitting in the text of a leaf value element," so inText is the name I want everywhere. I'll also lowercase the local Tag to tag, in line with Java convention and the other parsers.

This is purely a rename, so behaviour has to stay the same. Every assignment and the TEXT check keep their places, and I'll leave the ordering and the compareTo checks alone. I could pull the shared parsing into a helper, but the activities diverge: some count fields, some skip empty elements, one collects into a list. That refactor is bigger and riskier. A test with a simple body/item document should still put the leaf text into resultT.